When a click handler run through the click throttling aspect throws, the exception is swallowed. The fallback path may then run the click a second time. Errors from the click itself should reach the caller unchanged. Only failures in the aspect's own checks should trigger the fallback.

After an early return check, the rest of the advice body sits in one try. Inside it, I read the method signature and check the `except` flag. I also compare the time since `SingleClickAspect.getLastClickTime()` against 1000L, and then call `setCurrentPage(listener, view, proceedingJoinPoint2)`. The catch for Throwable prints the stack trace and logs the message. The comment says an error in the checks still switches the page, so the code after the logging probably invokes the page switch again. The catch cannot tell a failed check from a failure inside `setCurrentPage`. So an exception thrown by the real click handler is treated as a check failure. It gets logged, swallowed, and probably replayed.

I'll set a local `proceeded` flag just before each of the two `setCurrentPage` calls: the except path and the accepted-click path. In the catch, I rethrow when the flag is set. This keeps the fallback for errors in the checks and avoids splitting the try into separate blocks. A test should pin down three things. A throwing handler propagates its exception and runs only once. A failing signature check still switches the page. A throttled click still does nothing.